The switch-account button reads its custom XML attributes (text size, private label, business label) from hard-coded array positions. If the declared attributes are ever reordered or extended, the wrong values get read silently. Attribute reading should stay correct regardless of declaration order.

Right now the constructor pulls textSize, privateTextViewString and businessTextViewString out of the TypedArray with getFloat(2, 16f), getString(1) and getString(0). The comment admits these are positions in the R.styleable.SDSwitchAccountButton array. Those positions depend on how the build orders the styleable's entries, which is probably alphabetical. So adding an attribute such as "background…" would shift everything, and the private label could end up holding the business text, or textSize could read a string slot. I'll switch to the generated R.styleable.SDSwitchAccountButton_* index constants. They always match the real layout, and I don't have to rely on my guess about the ordering.

The 16f default and the recycle in finally stay as they are. The comment about literal indices is now stale and should be reworded or dropped. This assumes the attrs declare names textSize, privateTextViewString and businessTextViewString, which still needs a check. A test should inflate the view with distinct values for all three attributes and assert that each lands in its own field.